The list adapters name their row holder class `ViewHolder2`, but no plain `ViewHolder` sits beside it, so the "2" suggests a sibling that does not exist. This misleads anyone reading these adapters. The holders should carry a plain, conventional name, consistently across the screens that use them.

In MainProductsFragment, the product adapter's getView creates a `ViewHolder2` when convertView is null. It fills it with the thumbnail, title and business-name views from `list_item_product` and stores it in the row's tag. Recycled rows cast the tag back to `ViewHolder2`. The class itself is a static final nested class with no counterpart, so the suffix carries no meaning. AttentionBusinessFragment and the CommentAdapter in CommentDetailActivity follow the same pattern, each with its own nested `ViewHolder2`. The class Javadoc in CommentDetailActivity also mentions the name.

I want a pure rename to `ViewHolder`: the declaration, the local variable type, the `new` call and the cast on the recycled path. Each holder stays nested in its own class, so the short name cannot clash between files. I should still check that nothing else in each file already declares a `ViewHolder`. Behaviour does not change. Building the project is the real check, and list scrolling should still reuse rows as before.